The adapter picks between the old and new GDT SDK setup by comparing the integration SDK version string as plain text, ignoring case, against 4.250.1120. Text order does not follow version order: a version like 4.50.0 counts as newer than 4.250.1120, and 4.1000.0 counts as older. The wrong path then either skips or repeats the app-id setup. Versions should be compared by their numeric parts so all three version checks choose correctly. Reloading a banner or native express ad should also release the previous view instead of leaking it.

Today the version gate appears three times: before the GDTADManager init, before choosing the NativeExpressAD constructor, and before choosing the UnifiedBannerView constructor. Each one calls compareToIgnoreCase on the string from SDKStatus.getIntegrationSDKVersion() against "4.250.1120". That compares character by character, so "4.50" beats "4.250" because '5' sorts above '2', and "4.1000" loses to "4.250". The whole integration hinges on this check, because newer SDKs want the app id given once to GDTADManager while older ones want it in each constructor. A wrong answer means a missing init or a wrong constructor.

I want one small private static comparison that splits both strings on dots and compares part by part as numbers, treating a missing part as zero. That makes "4.250" older than "4.250.1120", and "4.250.1120.1" newer, while "4.250.1120.0" is equal. Each part is read as its leading digits only. A suffix such as "-beta" on a part is then ignored rather than throwing, and a part with no leading digits counts as zero. I keep the value in a long and stop adding digits once it passes a large bound, so an absurdly long numeric part cannot overflow. I prefer this to parsing with Integer.parseInt, which would throw on suffixes and on overflow. A library version class is more than this adapter needs. All three call sites must switch to the same helper so the init and the constructors keep agreeing.

Separately, the adapter holds bannerView and nativeAdView as fields, and each load simply overwrites them. The old banner and the old native express view are never destroyed, so repeated loads leak SDK views. In the native onADLoaded path, before storing list.get(0), I destroy the previous nativeAdView if there is one and it is a different object. If the SDK hands back the same instance, destroying it would kill the ad just loaded. In the banner path I destroy the existing bannerView before constructing the new one and set the field to null first. If the Activity cast or the constructor then throws, which loadAd reports as onAdLoadFail, the field does not keep pointing at a view that has already been destroyed.

The comment above the init check also needs updating, because it currently says the version is compared as text ignoring case.

Tests should pin the comparison at its edges: "4.50.0" and "4.250" below the threshold, "4.1000.0" and "4.250.1120.1" above it, and "4.250.1120" equal. A suffixed part such as "4.250.1120-beta" should compare equal rather than throw. For lifetimes, a second banner load should destroy the first view. A second native load returning a new view should destroy the old one. A load that returns the same instance should leave it alive.